When the forecast has thunder together with another precipitation type, such as light snow with moderate thunder, the home weather scene ignores the thunder and draws the other type. Thunder should take precedence in the scene. For thunder with snow, the scene should then show the rain precipitation image.

Right now the binding code calls WeatherCalculator.thunderOrDominant(forecastPrecip) and throws the result away. Then it takes dominantPrecip from pickRepresentative alone. So whatever thunder detection thunderOrDominant does never reaches the scene, and a snow-plus-thunder forecast probably gets drawn as snow. I'll keep the thunderOrDominant result. If its type is Precipitation.PrecipType.Thunder, I use it as dominantPrecip. Otherwise I fall back to pickRepresentative as before, so forecasts without thunder keep their current pick. I'm not swapping pickRepresentative out for thunderOrDominant completely, because I don't want to assume both return the same thing when there's no thunder.

The test should set Pop and a Snow-light plus Thunder-moderate precipitation array on the root fragment's weather, call bindWeather, and check that scene_weather_precip was created from land_scene_precip_rain. That image is what confirms thunder won over snow. I still need to check that thunderOrDominant never returns null, since I'm now reading its type.